The view-binding classes for the theme screens and thread and comment cards call view lookup helpers through an import and method names that are unclear: `c_2.e` and `c_2.d` from `butterknife.c`. Readers cannot tell what these calls do. The binders should use Butter Knife's readable required-view helpers, with field wiring and error messages unchanged, so the bindings are easy to understand and maintain.

Right now `DownloadableThemeItemViewHolder_ViewBinding` fills `themePreviewImage`, `label` and `subtitle` through `c_2.e(source, id, "field '…'", Type.class)`, and fills `selectableContainer` through `c_2.d(source, id, "field '…'")`. From the signatures, `e` probably finds a required view and casts it to the given type, and `d` probably finds a required view as a plain `View`. I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, which take the same arguments. That keeps the ids, description strings and target classes exactly as they are.

I only rename the calls and do not change lookup behaviour, for example by switching to optional lookups. A missing id should still fail with the same "field '…'" message. The same swap has to go into every other `_ViewBinding` that imports `butterknife.c.c_2`: the comment card, thread card and theme shop binders, and probably more. I also need to confirm that the Butter Knife runtime on the classpath provides `Utils` with these signatures. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id still throws with the field description.